The audio service receiver's onReceive is hard to read. Its parameters and locals carry opaque names: iContext, iIntent, s, s1 and i. The action string s is even overwritten with the error message in the ERROR branch. Anyone tracing how a state, position, now-playing or error broadcast reaches the player screen has to decode these names first. I want every name to say what it holds, with no change in behaviour. The sibling receivers and the activity's ringtone helper should be brought into line the same way, so the broadcast handling reads consistently.

Right now onReceive takes iContext and iIntent and stores the action in s. Every branch compares a broadcast string against s. First comes the guard that returns early unless activity.isPlayingThisPlaylist() is true. After that the receiver handles STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. POSITION_CHANGED reads SEEK_POSITION into i and feeds it to the seek bar and to setCurrentTime. NOW_PLAYING_TEXT_CHANGED reads into s1, swaps empty text for the no_track string, and blanks non-empty text while the player is Stopped and the title is not already the placeholder. The ERROR branch reuses s for ERROR_MESSAGE and sets the track title when that message is non-null.

Nothing here is broken. The trouble is that the names hide what the values mean. The worst case is the ERROR branch: s starts as the action and is then reassigned to a message, so a reader has to check that s is not compared again afterwards. It isn't, because that branch is the last thing the method does. Still, that is the kind of thing a name should make obvious rather than something you have to work out.

I am keeping this strictly to renaming. The parameters become context and intent, and the action local becomes action. The other locals become seekPosition, nowPlayingText and error. I give the error message its own String instead of reusing the action variable. This changes nothing observable, since action is not read after that assignment, but it removes the double meaning. The code has other oddities I could be tempted to tidy. There is the getIntExtra for PLAYER_TYPE whose result is thrown away. There is the ERROR condition that also checks the action is not TRACK_CHANGED, a check that can never fail once the action equals ERROR. There is also PlayerState.valueOf(state), which throws on a null or unknown name. Cleaning any of these up is a separate, behavioural decision. Folding it into a rename would make the change harder to review, so all of them stay as they are for now.

Some cases need care so that behaviour really is identical. In the else path of POSITION_CHANGED, with no seek bar, the extra is read inline, and only the intent reference changes there. The condition chain in the now-playing branch must keep its exact order and null checks. I also have to check the rest of the STATE_CHANGED body for any remaining use of iIntent or s. A leftover use would now fail to compile, so the compiler will catch it, but I want the new names applied throughout.

The same cleanup goes into the neighbouring code so everything reads alike. The set-ringtone receiver's onReceive gets context, intent and action. The playlist manager receiver gets context and action. Its flag1 becomes serviceTakesList, and its repeatmode1 and playlistmode1 lose their suffixes, since each lives in its own branch. In the activity, setRingtone(i, j) becomes setRingtone(position, type) and s becomes storageState. Its Javadoc changes to match, because it refers to the parameters by name.

A test should pin down that behaviour is unchanged. Any broadcast arriving while isPlayingThisPlaylist() is false must leave the activity untouched. POSITION_CHANGED must set the seek bar progress and the formatted current time to the same value. Empty or missing now-playing text must become no_track. Text arriving while the player is stopped must become empty unless statusText already equals no_track. An ERROR with a message must set the title to that message, and an ERROR with no message must leave the title alone.